When the kick swipe screen opens on a particular kick, the list does not start at that kick. Each kick can take up several rows in the list, so opening the screen lands on the wrong entry, or on an earlier kick. The screen should open scrolled to the selected kick.

Right now I take the index of kickData in kicksData, fall back to 0 when it is -1, and pass that number straight to listView.scrollToPositionWithOffset. That is only right if every kick maps to exactly one adapter position. Kicks report their row span through getLength, called with 0, "store" and "gifts", so a kick can take several rows. The kick index then points too early in the adapter, and the error grows with each multi-row kick before the selected one.

Instead of passing the kick index, I sum getLength over the kicks before the selected one, taking kicksData.take(idx), and scroll to that total. For the fallback index of 0 the sum is empty and gives 0, so the "not found" case still opens at the top. The arguments to getLength have to match what the adapter uses to lay out rows, or the position will drift. I should check that, and probably also the scroll listener, which may turn positions back into kick indices. A test should open the screen on a kick that comes after multi-row kicks and check that it lands on that kick's first row.